The gallery activities contain redundant casts. Values that are already int, such as the result of integer division of display dimensions and `lastIndexOf`, get cast to int again, and one view field gets cast to its own type. This is noise that linters flag. I want these removed everywhere with no change in behaviour: same column counts, same thumbnail sizes, same extension handling.

In this activity, `spanCount` is computed as `(int)(display.getWidth() / itemWidth)`. Both operands are int, so the division is already integer division and the cast does nothing. The ceiling check that follows converts to double explicitly, so the rounding still happens there. Likewise, `dotsOffset` is assigned `(int) f.lastIndexOf(".")`, but `lastIndexOf` already returns an int. The sibling gallery classes have the same pattern on `itemWidth`, `spanCount`, `columnCount` and `thumbnailSize`, and one `ImageView` cast is applied to a holder field. They should get the same treatment so the family stays consistent.

I'm only dropping the casts, not rewriting the arithmetic or the extension logic. Anything more would risk changing results. One thing I'm deliberately not touching is the case where `lastIndexOf` returns -1: `substring(-1)` would throw, and that behaviour stays exactly as it is. A test should pin down unchanged column counts for a couple of display sizes, e.g. 1080x1920 giving 3 columns. It should also check that extension extraction still returns ".png" for "a.b.png".